When a user takes a photo for their avatar, the system can destroy and recreate the picture-selection screen while the camera app is open. The taken photo is then lost, because the screen no longer knows where the photo was written. The photo should survive that recreation.

SelectPicActivity keeps the camera output location in the field photoPath. That field is set when the user taps take-photo, just before the camera intent is launched, and it is read again when the result arrives. When the activity is recreated in between, for example on rotation or when the process is reclaimed, a fresh instance is built. On that instance photoPath is null, so the result handler has no file to work with.

The usual fix is to write the field into the instance-state bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState makes no difference here, since both run before onActivityResult. It sets the field early, before onActivityResult could run. A fresh launch still starts with null.

A test should take a photo and capture the EXTRA_OUTPUT Uri. It should then recreate the activity and deliver RESULT_OK for SELECT_PIC_BY_TACK_PHOTO. Last, it should check that the stored head image path matches that Uri's path.